On the ore processing screen, right-clicking an item icon does nothing. Players expect it to behave like elsewhere in the game when NEI is installed: a right click should open NEI's uses view for that item. That lets them jump from a processing graph straight to whatever else the item is used for.

The ore processing screen draws item icons, which are kept in an "icons" list with x and y positions. Its mouse-click handling probably doesn't look at the right button at all, so a right click on an icon does nothing. What I need is for the click handler to work out which icon lies under the cursor and, on button 1, hand that item stack to NEI's usage lookup, so that NEI replaces the current screen with its own uses GUI. I would rather call NEI's existing uses entry point than build a list of uses myself. That keeps the behaviour the same as NEI's other screens. NEI may not be present, so the call probably has to be guarded. Clicks that miss every icon, and left clicks, should stay as they are now.

To pin this down, the test opens the screen through the "oreprocessing" console command for MeteoricIron and draws it once, which fills in the icon positions. It then right-clicks the first icon's coordinates and checks that the current screen is GuiUsageRecipe. Afterwards it closes the screen so later tests start clean.